The Thrift struct classes, CollectionCommentResp among them, spell wire types and requirement levels as bare numbers: (byte)2, (byte)15, (byte)12, a requirement of (byte)3, and a stop check against 0. Readers need side comments to learn that 15 means a list or that 3 means the default requirement. A wrong number is hard to spot in review. I want these classes to read like ordinary Thrift code, with each type and requirement named. The wire format, the metadata, and how existing data is read and written must stay exactly as they are today.

Today CollectionCommentResp builds its field descriptors with raw bytes. canComment is (byte)2 and comments is (byte)15. The static metadata block registers both fields with requirement (byte)3. The list's element metadata uses (byte)15 and (byte)12. A two-line comment exists only to decode those numbers. The standard reader compares schemeField.type against 0, 2 and 15. The tuple reader and the standard writer both build their TList with element type (byte)12. The code works, but every one of these numbers is a fact the reader has to look up or trust a comment for.

These numbers have named equivalents in Thrift's own API. TType.STOP, BOOL, STRUCT and LIST are 0, 2, 12 and 15. TFieldRequirementType.DEFAULT is 3. Swapping each literal for its constant is purely a readability change: the bytes the compiler produces are identical, so nothing on the wire or in the metadata map moves. I am choosing this over keeping the literals with better comments. The comments already exist and still leave the literal as the thing that matters. Named constants make a mismatch visible, for example BOOL on a list field. Once the constants are in place, the comment explaining "Requirement 3… Type 2 is BOOL" has nothing left to explain, so it goes. The stop-marker comment and the comment about the tuple element type still read correctly alongside the names, so I leave them.

The point that needs the most care is the comments metadata. The outer ListMetaData must carry TType.LIST, and the inner StructMetaData must carry TType.STRUCT. These values need to match what was there before, not merely look plausible. The read switch needs the same care: case 1 must test BOOL and case 2 must test LIST. A mismatched wire type must still be skipped and the field left unset. The tuple reader's element type stays STRUCT, because the tuple encoding does not carry it. In the writer, the null check on comments is unchanged.

While I am in _Fields, findByName casts the result of byName.get. If byName is typed as a map from String to _Fields, the cast is redundant and can go. I still need to confirm its declaration, because dropping the cast only compiles if the map is generic. I also need imports for TFieldRequirementType and TType.

This is not a one-file job. Solution, CollectionSolution and FavCaseStatus use the same pattern for I32, STRING, STRUCT and LIST fields. They get the same treatment, including the findByName cast where one exists. Other generated structs probably need it too, and I'll search for remaining (byte) literals in TField, FieldMetaData and TList constructors so the project ends up consistent. In FieldValueMetaData calls that pass a typedef name such as "Integer", that argument must be kept.

A test should pin down that nothing observable changed:
- The metaDataMap entries for CollectionCommentResp should report requirement 3, value type 2 for canComment, and list type 15 with struct element 12 for comments.
- Round-trips through both the standard (binary or compact) and tuple schemes should give equal objects. Cover comments that are null, empty and populated.
- Bytes written for a fixed instance should match those captured before the refactor.
- Reading a field whose wire type is wrong, such as an I32 under id 1, should still skip it and leave canComment unset.